Search history and clipboard reading only work after a search presenter has been created, because `SearchHistoryCache` and `ClipboardHelper` hold a static context set by presenter constructors. Any use before that fails. These helpers should work anywhere in the app without per-screen setup.

Right now `SearchHistoryCache` and `ClipboardHelper` each keep a static `Context` that is assigned in an `init` method. `AllSearchPresenterImpl` calls both `init` methods from its constructor, and `DtkSearchPresenterImpl` calls `SearchHistoryCache.init`. So `getKeywords`, `save` and `getClipboardKeyword` depend on one of those presenters having been built first. If some other screen, or earlier startup code, reaches them, the static is null and the call throws. The coupling is also easy to miss.

I want both helpers to call `GuideApplication.getContext()` directly and to drop their `init` methods and static fields. The presenter constructors then only keep `view`, and their unused imports go. I'd rather do this than move the `init` calls into the Application, because it removes the setup step entirely. `getContext` probably already exists; I still need to confirm it is set before any caller runs. I should also search for other `init` callers. A test should read and save history and read the clipboard without constructing any presenter.